The memo screen fragment no longer builds. The shared pieces it relies on have been renamed across the project: the calculator class, the memo model's package, the dialog listener setters, the memo store operations, the layout view IDs, and the helper that moves from a utility getter onto the ad fragment's banner object. The history and main screens already use the new names. The memo screen should compile against the same names and behave exactly as it does today: memos, tabs, totals, import and export, copying, and the ad banner.

Right now MemoFragment calls into names that no longer line up with the rest of the project. It imports calculator.CalcLogic and com.janeproject.calcandmemo.property.MemoProperty. It reaches helpers through calcUtils() for snackbars, toasts, number formatting, timestamps, action bar height and memo names. It calls setPositiveListener and setItemListener on its dialogs, and it names binding views like totalClose, emptyView and memoEmpty.backButton. The other screens already moved over. MainFragment imports model.MemoProperty and builds it with value, name, date and category. HistoryFragment reaches helpers through getAdBanner() and uses the emptyButton id inside its empty layout. So the cause is plain name drift, and the fix is to follow the new names without changing behaviour.

I am choosing to rename every call site rather than add shims on the old names. Keeping calcUtils() or CalcLogic as aliases would leave two vocabularies in the fragment, and the other screens have already dropped them. Most of the mapping is direct. calcUtils() becomes adBanner. getDefaultTag() becomes the defaultTag property, both on CalcUtils() and on adBanner. createMemoName becomes buildInsertText, and applyScale becomes roundResult on Calculator. showAd becomes showBanner, createSnackbar(view) becomes the inherited makeSnackbar(view), and MemoDao().insert becomes saveMemo. The local private makeSnackbar() now overloads the view-taking makeSnackbar, so I have to check that the no-argument call resolves to the local one and the one-argument call goes to the base class, not back into itself. The setValue call in the amount callback becomes onAmountChanged.

The memo store and memo editor mappings need more care, because the new names do not read one-to-one. On the store, addCategory becomes clearCategoryData for a new empty tab. copyMemos(tabName, memos) becomes saveMemos(tabName, memos). The old saveMemos(memos, tabName) becomes replaceMemos(memos, tabName), with the arguments in the same order. Having saveMemos mean something different from before is easy to get wrong, so I will check every call. The cancel hook for large copies of maxMemoCount or more memos used to set memoStore.cancelled. Now it calls setReplaceOnSave(true), and I will reword the comment beside it to describe the new hook. For the total, memoEditor() becomes memoDialog. isTaxIncluded maps to taxInclusive, taxIncludedValue to taxResult, taxExcludedValue to amount, and nameText to memo. I need to make sure taxResult and amount really carry the included and excluded values, or the saved total flips silently.

On the dialogs, ListChoiceDialog gets setOnItemClickListener. SettingsDialogFragment gets setOnConfirm, and its messageKey becomes a function call. The tab-name dialog gets setPositiveButtonListener. These renames must apply to the delete-tab, export, rename, add-tab, import and copy-to-tab flows alike. The binding ids move to closeBtn, memoListEmpty and memoEmpty.emptyButton. Those have to match the layout files, which probably changed alongside and still need a look.

The edge cases should keep their current shape. The empty view still shows only for the default tab in updateEmptyState, but for any tab after clear-all. Undo still hides it only when the backup is not empty. resolveTabName still maps the localized default name to the default tag. tryCreateTab still rejects an empty name and duplicate names, including the default tag compared in upper case. updateTotal still sums with BigDecimal and rounds only the displayed text.

For tests, the first check is that the fragment compiles against the renamed APIs. After that, I want tests that pin down behaviour. Saving a total should store the tax-included value when the tax-inclusive flag is set, and the excluded value otherwise. Cancelling a large import copy should go through the store's replace-on-save path. Copying a memo to another tab should give it a fresh timestamp and the resolved category. The total should show 0.3 for 0.1 plus 0.2. Clearing all memos and then undoing should restore the same items and hide the empty view.